The Robolectric tests for the meal plan, the lists and the recipe page each carry their own private copies of the same helpers. Each copy gets the application, builds paths in the app's data folder, loads a built-in recipe from the database, runs the main looper until a condition holds, and finds a visible view by its text. The copies have started to drift: one test walks up to the list row by hand while another has a helper for it. I want these tests to share one set of helpers, with behaviour unchanged, so that new screen tests stay short and all work the same way.

Right now MealPlanTest keeps its own private `app` from ApplicationProvider and builds `menuFile` from a literal "data/data/<package>/…" path. It has a private `recipe(number)` that populates the database from RecipeAssetLoader and looks the recipe up through RecipeRatings.formatCode. It also has a `settle(done)` that idles the main looper in 50 ms steps for up to 500 rounds, sleeping between rounds, and a `View.withText` tree search. ListsTest and RecipeActivityTest hold near-identical versions of these. ListsTest also has a private `View.card(title)`, while MealPlanTest does the same walk up to the RecyclerView's direct child inline with generateSequence. None of this is specific to the meal plan.

I'm moving all of this into top-level declarations in one shared test source file in the same package, and deleting the private copies. In MealPlanTest the menu file becomes a data-file lookup by name, and the picker row comes from the shared `card` rather than the inline walk. I prefer top-level functions to a base test class. The tests already use JUnit with RobolectricTestRunner and no common parent, and plain functions keep each test class free to stay as it is. I'm folding the bare `shadowOf(Looper.getMainLooper()).idle()` calls into `settle` with an optional condition. Without one it just idles once, which matches what ListsTest's `home` did. With one, the loop stays the same as before.

There are a few edge cases to watch. The shared `app` is a getter, not a stored value, so it resolves through ApplicationProvider on each use. `menuFile` is still built in a property initializer, just as the old private `app` was, so the timing doesn't change. I also have to remove every private duplicate. A private member named `settle` or `withText` left in one class would shadow the shared one and hide any drift. The recipe lookup probably also belongs in the shared file, so I still need to check that MealPlanTest's remaining calls resolve to it. The now-unused imports (Looper, ViewGroup, File, Duration, runBlocking, RecipeAssetLoader, ApplicationProvider) go away as well.

No new behaviour is under test. What matters is that MealPlanTest, ListsTest and RecipeActivityTest compile against the shared helpers and pass as they did before. Picking soup in the picker should still finish the picker and save code "1" for day 1, slot 1.